The politics details test checks the call button and the profile photo, but nothing checks the share button. The entry's share needs covering: it should open a chooser whose text begins with the category, city and name, and which carries an attached image.

Right now the test in PoliticsDetailsTest taps the call button on the first entry and expects a tel: intent. Then it moves on to the profile image. Share is never exercised. The share listener is probably attached only after the entry's image has loaded, so I first wait until R.id.share on the first entry has an OnClickListener. Only then do I click it. Tapping earlier would do nothing and the test would fail at random.

The started intent is a chooser, so I read the inner intent from Intent.EXTRA_INTENT and check two things on it. The EXTRA_TEXT has to start with "Politics\nCity :Shahapur\n\n\nName : Ramesh Patil". I check only the start and not the whole string, so later fields can change without breaking the test. EXTRA_STREAM has to be non-null. I check it is present and not its exact URI, because the URI probably depends on where the cached file lands.